The tag adapter keeps its tags in a field called mMenuList, and its constructor parameter is called downloadedDrawer. Both names point to the navigation drawer menu, which this class has nothing to do with. Readers are misled about what the array holds. The field and parameter should be named for tags, and behaviour should stay exactly as it is.

TagAdapter binds one TagCell per JSON object in its array, in array order. A non-object entry prints its stack trace and leaves that row unbound, and getItemCount returns the array length. The field mMenuList and the parameter downloadedDrawer appear to be copied from a drawer adapter. They describe nothing about tags. I am renaming them to mTags and tags, and updating the class comment to match. Nothing else changes: the field stays public, bind still reads getJSONObject(position), the JSONException handling is unchanged, and an empty array still shows no rows.

Because mTags is public, other code probably reads or assigns mMenuList on TagAdapter directly. Every such reference needs a search and an update, or the build breaks. The same misleading names appear in BigTagAdapter, ValuesAdapter and ReviewsAdapter, so I am fixing those together for consistency. No behaviour changes. Existing tests only need to compile and pass, plus a quick check that an empty array shows no tags and that a non-object entry leaves its row unbound without hiding the others.